The recomposition lambda that re-invokes the meeting and calendar screens does not build. The calendar branch calls CalendarScreen through AppGraph, but that screen lives in the im.app.ui.calendar package. The callbacks are also handed to the screens without the parameter types those screens expect. The class should compile and re-invoke MeetingScreen and CalendarScreen with correctly typed arguments, so that both screens recompose again.

In invoke, kinds 0 and 1 already cast the MeetingScreen reference to a function type: AccountSession, then () -> Unit, (Boolean) -> Unit and (Long) -> Unit callbacks, then the Composer and an Int. They pass onFirst, onSecond and onThird straight through. The stored callbacks are probably declared more loosely than that, so the arguments don't match the cast signature. The else branch reaches CalendarScreen through AppGraph. That only brings in an unusable import, since the screen is a top-level composable in im.app.ui.calendar. The sibling files I'm fixing (the scan, media and chat lambdas) have the same problem, and there I'm moving to direct function references with casts and adding unchecked-cast suppressions where needed.

My approach is to import CalendarScreen from its package and call it through a cast function reference, the same way the MeetingScreen branches work. Each callback gets cast to the type that screen expects. This differs between branches: MeetingScreen's second callback takes a Boolean, but CalendarScreen's takes a Long. The casts therefore can't be shared, and each branch has to state its own. Everything else stays the same: the session and composer are passed through, the incoming changed value is ignored, and every branch uses updateChangedFlags(1). This file may also need the unchecked-cast suppression, which is worth checking. A test should drive the else kind and confirm that CalendarScreen receives a working (Long) -> Unit as its second callback.